The purchase-success dialog for PA has five anchor views for its firework bursts, and they carry the ids f0 through f4. Names like that say nothing about what the views are for, and they read as placeholders. Anyone working on the dialog or its Kotlin code has to trace each one back to work out that it is a firework anchor. I want these views to have descriptive, 1-based names. The dialog must look and behave exactly as it does now.

The binding implementation maps the five anchor views to slots 1 through 5 in viewIndexById using R.id.f0 to R.id.f4. It then passes bindings[1] to bindings[5] into the base constructor as plain Views, followed by the FrameLayout root, ok_button and tv_message. The base binding exposes these views as fields named f0 to f4. SuccessfullyPurchasePADialog hands them to createParticleSystem together with fireworkContainer, each with its own particle count and sparkle drawable. The only problem is naming. The views are anchors for the bursts, and "f0" does not say that.

I'll rename the ids to firework_anchor_1 through firework_anchor_5 and the fields to fireworkAnchor1 through fireworkAnchor5. The 1-based numbering lines up with firework1 to firework5 in the dialog, which is the reason I'm not keeping a 0-based scheme. Every slot index stays as it is. Only the id names, constructor parameter names, fields and comments change, so the wiring, particle counts and colours stay identical. The layout XML must declare the new ids, and I'll search for any other use of R.id.f0 to R.id.f4 or binding.f0 to binding.f4. An id that is left behind would fail to compile rather than fail quietly, which is some comfort. To check the result, the dialog should build, and each burst should still start at its matching anchor inside fireworkContainer with the same drawable and particle count as before.